When loading the next page of the exam notice list fails, the page counter stays advanced. The next attempt then requests the page after the one that never arrived, so notices are silently skipped. A failed next-page load should leave the counter where it was, so that retrying asks for the same page again.

In loadNoticeList, pageNo is set before the request goes out: 1 on refresh, otherwise pageNo + 1. Nothing undoes that when the request errors, so a failed load-more leaves pageNo one ahead of what the list really holds. The fix is to roll the counter back on error, only for next-page loads. A refresh already resets to 1, so there is nothing to undo there. I guard with pageNo > 1 so the counter can never go below 1.

I could move the increment into the success path. But the subscriber and the finish/refresh actions probably read pageNo during the request, so I keep the existing "advance first" behaviour and add a doOnError in the chain that decrements. refresh is read inside an anonymous Action1, so it must be effectively final. As a parameter that is never reassigned, it compiles under Java 8. On older source levels it would need a final modifier, which is worth checking. Tests should pin down three things: after a failed load-more, the next call requests the same page; a failed refresh leaves pageNo at 1; and a successful load-more still advances.